Tapping a photo in an album's photo list opens nothing today; the PhotoPreview destination has no screen. The tap should open a full-size preview of that photo. The preview must read the same state as the photo list, so it sees the index that the tap chose.

In StateProviders, hiltViewModel takes a model class and a composer. It reads the owner from LocalViewModelStoreOwner and fails with Logger2 when none is provided. It then builds the default factory and extras from that owner and calls viewModel. That always binds to the current destination. The preview screen needs the AlbumDetailViewModel that belongs to the PhotoList back stack entry. That instance holds the grouped photos and the index the tap sets. A fresh model scoped to the preview entry would hold neither.

So I split the body. The existing overload still resolves the local owner and returns null when it is missing, then delegates to a new overload that takes an explicit ha7 owner. That mirrors hiltViewModel(viewModelStoreOwner = owner). Factory and extras keep coming from whichever owner is passed, so the local-owner path behaves as before. The preview screen and PhotoListScreen also change. A test should check that the photo list and the preview both resolve the same view model instance from one back stack entry.